This history-word fragment no longer builds. It still calls getPageDictionary(), getSubtitleController() and getFragPopContentController() on MainPage, but MainPage now exposes pageDictionary, subtitleController and fragPopContentController as Kotlin properties, so those getter calls no longer resolve. The fragment should compile again and behave exactly as before: loading the saved history entry, using the subtitle controller, and opening the translation and IPA attribution links in the browser.

Right now the fragment gets its collaborators from MainPage through Java-style getters. It finds the dictionary page to read dictionaryHistory.data. It takes the subtitle controller inside the later block that builds on mainPageTemp. Its two click listeners get the pop-content controller and pass historyWordSqliteDBData's transAttr or ipaAttr to openWebBrowser. MainPage now declares these members as Kotlin properties. A Kotlin caller does not see a callable getX() for a Kotlin property, so all four call sites fail to resolve.

The smallest fix is to switch those call sites to property access. I could instead add explicit getPageDictionary-style functions to MainPage, but those would probably clash with the JVM getters that the properties already generate. They would also keep two ways of doing the same thing. Property syntax keeps the logic identical. The null guards stay, the early return@OnClickListener when the main page or the controller is missing stays, and so does the rule that a missing dictionary page leaves historyWordSqliteDBData unchanged. The redundant mainPage!! after a null check is harmless, and I'll leave it so this stays a pure accessor fix.

Other call sites across the project may need similar adjustments, matching however each class now exposes its members. Those still need checking file by file rather than assuming a single direction. For testing, the key point is that the module compiles. Beyond that, with a main page present, tapping each attribution link should open the browser with the right attribute. Without a main page or pop-content controller, the tap should do nothing.